When a payer scans an SBP QR code for a B2B transfer that says VAT applies but gives no VAT amount, they must pick a VAT rate. Today picking one does nothing: the VAT amount stays empty and the sent transfer does not carry the VAT. Choosing a rate should fill in the VAT amount from the entered sum, and the submitted transfer should include that VAT.

In B2bTransferFragment, the listener on the NDS rate radio group (rgNds) is attached only if docModel.getNds().isChecked() is true when the model is bound. The existing comment admits that otherwise rate changes never reach the presenter. The case that needs the listener is a QR code with VAT but no VAT amount, where the payer has to choose the rate. The guard should match that case rather than the checked state. SbpDetailsLoader probably marks the NDS field focused in this situation, so I'll gate the listener on isFocused() and reword the comment. I still need to check that focus is set exactly when a rate must be chosen, and that QR codes that already give a VAT amount don't attach a listener that overwrites it.

For the screen test, I'll overload the open() helper to take a company name, keeping "OOO Supplier" as the default, and open it with "OOO Kolos". The fixture for that company presumably has VAT and no amount. The test should pin down the whole path. Typing 1100.00 and tapping 10% fills ef_nds_amount with 100.00, which is the VAT included in the sum. After signing with Cloud-Alpha, the sent sbp_b2b_transfer document should carry HAS_NDS "1" and NDS_AMOUNT "100.00".